The registration screen's profile dialogs are hard to read because their locals have names like s, as, d, v, o, s1, s2 and gend. A reader has to trace each one to learn that it holds the weight string, its split parts, the chosen weight, the dialog view, the selected country or state, the region codes and names, or the gender code. I want these names to say what the values are, as the profile-editing screen now does for its matching dialogs. Nothing the user sees or the app stores should change.

The weight dialog reads mUserInfo.getWeight() into s and splits it on the dot into as. It sets picker1 from the whole part and picker2 from the fraction. It then rebuilds the value into a double d as whole plus tenth times 0.1. The location dialog inflates a layout into v. Its wheel listeners receive the selected CountryRegion or State as o. On OK it builds two StringBuilders, s1 for codes and s2 for names, and stores only s1 through setRegion. In showUserInfo the gender code sits in gend while the code loops over mGenderValueArr. No bug drives this. The names just carry no meaning, and the comments already describe these values in words the names do not echo.

I'm only renaming locals and parameters: weight and weightParts, chosenWeight, dialogView, country and state for the listener parameters, regionCodes and regionNames, and gender. I'm not pulling the weight or location dialogs into shared helpers, even though the profile-editing screen has nearly the same code. A shared helper would be a larger move that changes structure across two screens. Keeping to renames lets this be checked by reading alone. In the profile-editing screen s is already renamed to weight and the listener o parameters to country and state, so both screens will read alike.

One expression changes slightly. The explicit (double) casts in the weight sum can go. In picker1.getValue() + picker2.getValue() * 0.1d, the multiplication already promotes the second int to double, and the addition then promotes the first. Ints in this range are exactly representable as doubles, so the result is bit-for-bit the same. That means the stored string is the same too, including long forms such as "70.30000000000001" that the comment warns about.

I keep every behaviour the comments describe. A fraction like "25" is still clamped to the tenths picker's limit. Parse failures are still only logged. A country whose state list is empty or missing still throws when the country wheel changes. The "-1" placeholder codes are still left out of the region string. The names builder is still built and ignored, and I only update the comment to its new name. A gender code not in the array still leaves the label alone. Each of these is its own question and out of scope here.

Shadowing needs a look. The listener parameters named country and state sit in anonymous classes. The OK handler declares its own locals with those names, but in a separate anonymous class, so they don't collide. Overrides don't depend on parameter names, so the OnWheelItemSelectedListener contracts still match. I should confirm that no field in the activity is named weight or gender, because a local with that name would hide it. The fields appear to use an m prefix, so this is probably fine.

Tests should lock the behaviour down rather than the names. Loading "65.5" should set the pickers to 65 and 5, and choosing 70 and 3 should store the same string as before. A country "US" with a placeholder state and city "7" should store "US,7". A known gender code should pick the matching label. Run before and after the rename, these should agree exactly.